When a banner express ad is loaded through either the banner ad listener or the banner load listener, the ad's view is shown but the ad is never rendered. The banner should render as soon as it loads, so its render callbacks fire and it actually displays.

Today both BannerAdListener.onNativeExpressAdLoad and BannerLoadListener.onNativeExpressAdLoad take the first TTNativeExpressAd from the list and put its express view into the container. They probably also wire up the interaction and dislike listeners, since the test drives setExpressInteractionListener and setDislikeCallback. They never ask the ad to render itself, though. With express ads, onRenderSuccess, and so the "success" log under ID_AD_Banner, only comes after render is called, so in real use the banner can sit unrendered.

The fix is to call render() on the chosen ad in both listeners, after the listeners are attached so the render result is delivered. The test's fake ad records each method call into the got map, so after each load I check that got.remove("render") is non-null. Removing the entry, rather than just reading it, means the second check really proves that BannerLoadListener rendered the ad too, and not a leftover entry from the first load.